The teleprompter test taps controls in two ways. Some taps go through the shared click helper. Others call performClick directly and then idle. The direct calls skip whatever checks the helper applies to a tap, so the test could press a control a user cannot reach. It also never checks that the saved script is actually readable on the record screen. When the test reopens a record from the list, it leaves that screen open while it goes on working with the list underneath. All taps should go through one path. The script text should be checked as readable, and the reopened record should be closed before the list is used again.

The test currently taps in two styles. Rows are tapped through click(...), but the rlClick row in the helper near the top, the ivTextEidt edit button, btnSave, both ivMore menus and the rename and delete dialogs' dialog_btn_ok all use performClick, all but the two ivMore taps followed by idle(). I should check what click does in the base class, MediaStartTest or above. I assume it idles afterwards, since the existing row taps through click are not followed by idle() and the result is read right away. It probably also checks that the view is shown and can be tapped. The performClick path skips that check, so a hidden or covered button would still "work" in the test.

The remedy is to make every tap go through click and drop the paired idle() calls. I could keep performClick and add a visibility assertion at each site. That would copy the helper's logic into several places and drift from it, so one helper is the better choice. The idle() after receiveResult stays, because that call is not a tap.

While I'm here, the script check only compares the text of tvContent. Equal text does not show the script is visible to the user. The shared helpers probably include an assertReadable, which I need to confirm. Calling it on tvContent would pin down that the script sits readable on the screen's window, and that is the point of a teleprompter.

The reopen step has an ordering problem. The test follows the list to RecordDetailActivity, asserts it isn't finishing, and then goes straight back to the list's ivMore menu. That detail screen is still on top. If click checks reachability, tapping the list under an open activity is exactly the thing it should reject. So I'll keep the reopened activity in a local, tap its ivRecordClose button through click, and wait with runUntil(reopened::isFinishing) before working with the list again. Waiting is better than asserting at once, because closing may finish the activity only after posted work runs. I need to make sure runUntil exists and returns once the condition holds. The assertion that the audio file still exists stays before the close.

Edge cases: the dialogs come from ShadowDialog.getLatestDialog(), and their buttons must count as reachable to click. Dialog windows are probably handled by the helper, but I should confirm that the rename OK button passes once it is enabled. The test checks first that OK is disabled for empty text, then sets "Opening" before tapping. The ivMore popup still goes through menuItem, which is unchanged. The test should end up asserting the same outcomes as before: the title becomes "Opening" and the list is empty after delete. It should also catch any tap on a control the user couldn't actually reach.